When an in-house interstitial is shown from the splash screen, the app moves on to the main screen as soon as the ad opens. The user never really sees the ad before the next screen starts, and the later close can trigger the move a second time on a splash screen that is already finishing. The splash screen should stay until the ad is closed (or fails) and then open the main screen exactly once. This needs a test that pins the ad-then-main order, so the sequence does not silently break again.

In SplashActivity.showFullAd, a fresh MonsterInterstitialAd gets a listener in which onAdOpened calls goNextActivity, just like the close and failure callbacks. The existing comment already admits the flaw: moving on at open means onAdClosed may call goNextActivity again on an activity that is already finishing. The simplest fix is to leave onAdOpened empty, so only close or error moves the flow on. I prefer this to adding a "has gone on" guard flag inside goNextActivity. A flag would hide the double call, but it would still start MainActivity while the ad is on screen. I also update the method's doc comment to match the new behaviour.

For the test in SplashActivityTest, I start the stub AdServer from the sample ads.json on a free port and point AppConfig's "server_url" at it. I build the splash screen and wait with UiTest.waitFor until something is started. The first started intent must be MonsterFullscreenAdActivity, and nothing else may be queued. Then I drive that intent through its own ActivityController, finish it and tear it down. Only after that should the next started activity be MainActivity, once. The server is stopped in a finally block so the port is not leaked. I assume that destroying the ad activity is what fires onAdClosed back to the splash listener. That path still needs a look to be sure the test is not passing for another reason.

Separately, RequestPermissionActivity reads its manifest config only after it may already have called goNextActivity. I move readConfigFromManifest ahead of that call. Its test then uses only create(), and it checks that no toast appears along with the single start of MainActivity.